Some class references in the dictionary screen are written out with their full package names even though simple names work, for example the tab pager adapter's superclass and constructor parameter. This makes the code noisy and inconsistent with the rest of the imports. It should read cleanly, with no change in behavior.

In DictionaryActivity, the inner TabPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter and takes an androidx.fragment.app.FragmentManager in its constructor. Both are spelled with full package names, while nearby types such as AppCompatActivity and Fragment come in through imports. Nothing seems to require the long form, so it is probably just leftover style. I'll import FragmentManager and FragmentPagerAdapter next to the existing androidx.fragment.app.Fragment import and use the simple names. The constructor still calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and pageCount stays 3.

Before importing, I need to check that no other class named FragmentManager or FragmentPagerAdapter, such as the platform android.app ones, is already imported or used in this file, because that would cause a name clash. ShareClickListener has the same issue with android.content.Intent.ACTION_SEND where Intent is already imported, so I'll shorten that too. Behavior is unchanged, so a successful compile is the check. No new test is needed.